The card list stops loading more business cards once the first page finishes loading. Any ShowList state that is no longer loading ends paging, even when more pages exist. Scrolling should keep fetching further pages until the final page has actually arrived.

In SelectionSubscriber, a CardListState.ShowList whose isLoading is false always sets fragment.pagingScrollListener.isLastPage to true. Every completed page load therefore looks like the end of the list, and the scroll listener never asks for page two. The real signal for whether more data exists is the state's hasNext, so isLastPage should be its negation. That keeps paging open while hasNext is true and closes it once the server reports nothing further.

I still only touch isLastPage when loading has finished. While a load is in flight, the existing flag stays as it is, so paging doesn't reopen mid-request. The adapter handling of bizCards, including the clearing in EXCHANGE_DATE_DESC, is unaffected. A test should feed a non-loading ShowList with hasNext true and check that isLastPage is false, then one with hasNext false and check that it is true.